In AdManager, the integer argument to init and loadInterstitial is called "i". Callers can't tell that it picks the interstitial placement: 1 selects the first ID, 3 skips interstitials. Give it a name that says what it controls, so call sites and the 3 check read clearly.

Right now init starts AppCenter with Analytics and Crashes on every call. It then calls loadInterstitial unless the argument is 3. loadInterstitial builds the InterstitialAd with YOUR_PLACEMENT_ID_1 when the argument is 1 and YOUR_PLACEMENT_ID_2 for anything else. The value only ever chooses or suppresses a placement, so I'm renaming it to "placement" in both methods and rewording the inline comment to match. Behaviour stays identical: same comparisons, same IDs, same AppCenter start. Other files are getting the same kind of rename of vague parameters, such as isFinal and perSecond, so this fits that cleanup. I'm keeping the int rather than adding an enum or named constants, because that would touch every caller and go beyond a naming pass.

Because it's a parameter rename, callers that pass the value by position don't change. The javadoc above init already says analytics start whatever the argument, and that stays true. A test should pin three cases. Passing 3 creates no interstitial while AppCenter still starts. Passing 1 uses the first placement ID. Any other value, say 2, uses the second.